Across the Navisphere applet panels, including the RAID group creation panel, fonts are built by passing a bare 0 as the style argument to the Font constructor. Nothing is broken at runtime, but a reader has to remember that 0 means "plain". The magic number also invites copy-paste mistakes, such as confusing the style with the size. The wanted outcome is that every font construction in these panels states its style by name. Fonts must render exactly as they do today, with the same family property, the same plain style and the same point sizes.

In this panel's initialization code, every font goes through the AWT Font constructor with three arguments. The first is a family name looked up from NAV.getProperty("Navisphere.FONT1"), the second is the literal 0, and the third is 12. That covers the local Font f near the top, where the titled borders are built, then the panels, labels, check box, radio buttons and buttons. It also covers the table header font set on jDiskTable when the disk table is first created.

The 0 is the style argument, and in java.awt.Font the constant Font.PLAIN is defined as 0. So the current behaviour is already a plain font. The problem is only readability and consistency. A bare 0 next to a 12 says nothing about intent, and a later edit could easily turn it into a bold or italic value by accident without anyone noticing. Sibling panels are being cleaned up the same way. The snapshot panel uses FONT3 and FONT4, the login panel uses size 11, and the software disk-selection panel sets table header and titled-border fonts. This panel should follow suit so the code base reads uniformly.

I replace each 0 with the named constant and keep the call sites otherwise untouched. Most calls in this file are written fully qualified as new java.awt.Font(...), so I use java.awt.Font.PLAIN there to match the surrounding style. For the one unqualified new Font(...) that builds f, the plain Font.PLAIN fits, since Font already resolves there. I am deliberately not introducing a shared helper or a cached Font field, even though the repeated constructor calls suggest one. That would change object identity, and possibly when the property is read, for no gain in this task. It would also widen a mechanical cleanup into a refactor across many files.

Edge cases are minimal because the value is identical. Family names come from the same property keys and sizes stay at 12. jRaidTypeLabel near the actionPerformed hunk is a label I am not touching. It has no font set in the lines I am editing, so whatever font it gets today, it keeps. The "First time" and "Second time" branches around jDiskTable stay as they are. Only the first branch sets the header font, and I am only renaming the style there.

Beyond this file, the other panels need the same substitution. Any place that uses the unqualified Font name needs the java.awt.Font import or an equivalent. NavCreateSnapShotPanel writes new java.awt.Font(...) but Font.PLAIN, so that file probably needs a look to confirm Font is imported. I should also grep the project for remaining ",0," or ", 0, " style arguments in Font constructors. This is so the cleanup is complete rather than partial, and so I do not touch unrelated zeros such as Rectangle bounds or Insets.

A test does not need to check much here. It should confirm that fonts on representative components are unchanged after construction: the family from Navisphere.FONT1, getStyle() equal to Font.PLAIN, and getSize() equal to 12. It should cover the disk table header too, when the table is first built. A compile of the whole applet is the main check, since a missing import is the only realistic failure.